Searching the contact list doesn't hold. When I type a name into the roster search, the list narrows for a moment. Then any roster or presence update, or a pull-to-refresh, snaps it back to the full list while my text is still in the box.

The list should stay filtered by whatever I've typed until I change or clear it. Updates should re-apply that filter, not drop it.

Contacts saved without a display name should also show up sensibly and be searchable, using their address, instead of appearing blank or breaking the search.

Right now every place in this fragment that re-runs the adapter filter passes an empty string. That covers the event switch, where one case falls through into 128 (which posts `onRefresh`) and then 266, and the refresh path after the roster is rebuilt. Each roster event or reload therefore throws away the user's search. The adapter wraps `AppState.members.members` directly, so a filter pass is what makes changes visible. I can't stop re-filtering; I have to re-filter with the right text. I'll keep the current search text in a static `query` on the fragment, next to `rosterKey`, and pass it everywhere `filter("")` is called today. Whatever drives the search box (probably a search view in the main activity) needs a look and has to write its text into `query` when the user types, or this does nothing. `onCreateView` builds a fresh adapter, so I reset `query` to empty there to keep a stale search from applying to a new, unfiltered view.

Event code 2 isn't handled in the switch now. I'm adding it as a fall-through into the 266 branch so that event re-filters with the current query too. I'm not sending it through the `onRefresh` branch, because a full reload isn't what I want for it.

When the roster is rebuilt, `contact.nickname` comes straight from `rosterEntry.getName()`. That can be null for entries without a name, and the filter probably compares against the nickname. I'll fall back to the jid so such contacts display and match.

A test should type a query, trigger a roster update and a refresh, and check the list stays narrowed. It should also check that an unnamed contact is found by its jid.